BloodEffect stores the polygon it takes from its pool in a field named sprite1. The name suggests a Sprite and a numbered series, but the field holds one Polygon: the latest one obtained. Readers of getPolygon and resetCycle have to work out what sprite1 actually is. The field should be named after what it holds. Behaviour must stay exactly as it is.

In BloodEffect, getPolygon obtains a Polygon from spritePool and stores it in the package-private field sprite1. If the polygon's x is -1000, it is a recycled one that is still attached, so getPolygon only makes it visible again. Otherwise it attaches the polygon to the given scene. With isClearByTime it also registers the delay modifier. resetCycle then parks that same field at x = -1000 and recycles it. The name sprite1 is a leftover: the object is a Polygon, and there is no second sprite. I am renaming the field to polygon everywhere it appears, including the getPolygon doc comment that mentions it. This fits the wider cleanup of vague names such as getAnimation1 and mTxt_Play_Button elsewhere in the project. I am not changing the field's type or visibility, and not the pool field, even though spritePool is also a slightly misleading name. This is a pure rename.

The field has no access modifier, so code in the same package could read sprite1 directly. I still need to search the package for any such use before renaming. The single-slot behaviour stays as it is: resetCycle acts only on the most recent polygon, and it fails if getPolygon has not been called first. No new test is needed. An existing check of obtain, park at -1000 and reuse should still pass, and the project must still compile.